When this record is loaded from its dynamic field array, every field after the DepNo group comes out wrong. The DepNo group takes up positions 25 through 28, but the reader assumes it uses only position 25. So old/new factor, coupon dates, the reserved fields, LocalRef, and the audit trail (override, record status, curr no, inputter, date time, authoriser, company, department, auditor fields) each pick up a value three positions too early. These values need to land in the right fields so that downstream processing and audit data can be trusted.

Right now the loader reads fields up to `_rerunCancel` at position 24. It builds `_DepNo` through `T24TypesConvertibleHelper.initInsertion`, then resumes direct reads with `_oldFactor` at 26. The comments say only position 25 belongs to DepNo and position 40 to LocalRef. The group actually spans 25 to 28, so every later `f.field(n)` call is off by three. `_oldFactor` reads what is really part of DepNo, and the offset carries all the way down to `_auditDateTime` at 50. The LocalRef group sits at 43, not 40.

The fix is to move every direct index after DepNo up by three. That puts `_oldFactor` at 29 through `_reserved1` at 42, LocalRef at 43, and `_override` at 44 through `_auditDateTime` at 53. The comments should also say DepNo covers 25 to 28 and LocalRef 43. I'm keeping the explicit per-field indices rather than switching to a running offset or deriving positions from the group helpers. Every other loader in this family uses literal indices, and the sibling records (`RedemptionDetRecord`, `StockDivDetRecord`) get the same plus-three shift on their trailing audit fields. Staying consistent keeps the layouts easy to compare with the application definitions.

Two things still need a look. First, I need to confirm that `initInsertion` for `DepNoClass` really walks the four positions 25 to 28, and that `LocalRefHelper.initInsertion` picks up position 43. If those helpers compute their own positions from metadata, it has to agree with these literal indices. Second, any write or serialisation path in this class that emits fields by position probably needs the same shift, or a round trip will scramble the data. Fields before position 25 don't change.

A test should build a dynamic record with a distinct marker value at every position from 1 to 53 and load it. It should then check that the DepNo group holds the values from 25 to 28, that `_oldFactor` gets 29, `_reserved1` 42, LocalRef 43, `_override` 44 and `_auditDateTime` 53. A round trip through any writer should leave the array unchanged.